On the payment screen, when the system default service charge is 0 the rate comes back from the server, but the total and the default handed-over amount never reflect it. When the user leaves the screen and returns to it, every payment method appears again in the grid, and the entered values such as the discount are reset. The screen should show the server rate as soon as it arrives and keep its state when the user comes back.

The view setup in PaymentFragment calls initAdapter, initPayment, initView, setValue and initData each time the view is built. When the fragment instance is kept, for example on the back stack, only the view is rebuilt, so all of these run again on the same object. initPayment adds the system card list to mListPaymentMetholds without clearing it first, so the methods pile up. setValue, which is probably the method that sets discountValue to 0 and picks the service charge, also runs again and wipes the state the user entered. The GetServiceCharge callback only sets serviceChargeValue. By then getAmountValue and the displayed totals have already been computed, so the screen stays on the old figures.

I'll clear the list at the start of initPayment. That way it always matches the system list no matter how often the view is built. For setValue I'll keep an instance flag, mValueInited, and call setValue only the first time. I'm using a flag rather than savedInstanceState because the fragment object itself survives. A brand new instance starts with the flag false and initializes as it should. In the callback I'll recompute getAmountValue from getPayAmount() and then call initData to refresh the screen. Overwriting getAmountValue there could replace an amount the user has typed if the reply is slow. It also still needs a look whether initData is safe if the reply arrives after the view is gone. Tests should check that the number of payment methods stays the same after the user navigates away and back. They should also check that the discount and amount survive the rebuild, and that a server service charge updates both the total and the default amount.